The generated binding classes call their binding adapters through a mix of class names that don't line up. In this class the gradient call goes through ViewBindings and the strike-through calls go through AppBindings, which is the reverse of where the other bindings are being pointed. Every binding should call the same adapter classes so the project builds against one consistent set.

Right now QuickBuyBinding's executeBindings applies the gradient on gradientLayout through ViewBindings.setGradientBackground. It strikes through stockText and helpText through AppBindings.setStrikeThrough, using the boxed deliveryVisible value. The sibling bindings are being moved so that gradients and image loading go to app.binding.adapters.AppBindings, and strike-through and styling go to app.binding.adapters.ViewBindings. This class has the two roles swapped, so I point each call at the class that is meant to own that method. I use fully qualified names rather than imports, the way the other bindings do, so a leftover import of a same-named class can't quietly resolve to the wrong one. The short-name references may also be resolving through imports I still need to check and clean up.

The arguments stay the same: the gradient colours, the 0.0F angle and the deliveryVisible boolean. The dirty-flag guards 0x4000000L and the delivery block also stay as they are. I still need to confirm that the target methods accept a nullable Boolean with the same semantics. A test should check that a full rebind still paints the gradient once and that the strike-through on stockText and helpText follows deliveryVisible.